The directory item info handler still uses the old callback task type, event category and camera event class, while the rest of the EOS camera code is moving to a common set. It should follow that set and keep sending the same item-info event.

Today `onResponse` takes a `Task`. It reads the item info through `SDK.EdsGetDirectoryItemInfo` into an `ObjectContainer` and drops the response if that call returns non-zero. While the task is still in `EOSCamera.pendingTasks`, it dispatches a `DeviceEvent(46, 1, fileItem)` under `CoreEvent.EOS_CAMERA_EVENT` and then removes the task. The `ResponseCallback` handlers this work touches, such as `ObjectAttributeOperation` and `DownloadCompletionHandler`, now take an `AsyncCommand`, build `CameraEventTask2` and dispatch under `EventType.EOS_CAMERA_EVENT`. This class has to match, or it falls out of step with the callback contract and with how listeners receive camera events.

I only swap the parameter type, the event class and the event category. I keep the SDK error check, the pending-task guard and the remove-after-dispatch order exactly as they are, so the event still goes out at most once per task. Any other callers of `DeviceEvent` or `CoreEvent` probably need the same treatment. A test should check that event 46 with state 1 reaches listeners under `EOS_CAMERA_EVENT` once for a pending task. It should also check that nothing is sent when the task is not pending or when the SDK call fails.